Leaving and re-entering edit mode in purchase records and both favourites tabs keeps an old tick, so select all then misses that row on delete. Also, closing these screens before their lists load can crash. Ticks should reset, and late replies should be ignored.

Toggling edit mode in PurchaseRecordFragment clears selectedList and sets each item's show flag, but leaves its checked flag alone. A row ticked before leaving therefore comes back still ticked, while nothing in selectedList tracks it. The select-all loop in the click handler only flips checked states. It probably relies on selectedList being kept in step elsewhere, so the stale row is skipped and never deleted. My fix has two parts. The toggle clears checked on every item. Select all calls onShowItemClick(item) for each item so selectedList follows the new state, probably adding or removing by the checked flag; I still need to check that. CollectionLiveFragment and CollectionFilmFragment have the same loops and need the same fix.

Separately, onPostExecute runs even after the fragment has left its activity, and the adapter needs the activity. So I return early when getActivity() is null, ahead of the null-result path. Tests should cover three cases: tick, leave and re-enter edit mode, select all, and delete; leaving edit mode drops the tick; and a held async query run after the activity is destroyed does not crash.